Across the Compose card and row bodies, the guard that rejects a non-positive layout weight reports its "invalid weight; must be greater than zero" error through an opaque helper, `s1.a_2.a`. It should go through Compose's own layout error path, so the failure is clear and consistent everywhere.

Right now, in WineCardContent6, a guard before building the `LayoutWeightElement(1.0f, true)` checks that the weight is above zero. When it isn't, it calls `s1.a_2.a` with the message. With the literal 1.0 the branch never runs, but the call still ties these screens to an unclear helper whose behaviour I would have to look up. Compose foundation layout already provides `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, the same place the weight modifier's own check reports from. Routing the guard there makes the failure an IllegalArgumentException carrying the same text.

Rewriting the guard as a plain `throw new IllegalArgumentException` was an option. But every weighted row in the app uses this identical pattern. In the others I've gone through, that means HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, WineCardContent4, WineRowContent, CardContent and WeightedRowLambda. Calling the shared layout helper keeps all of them uniform. Each file needs the new import, and the weight value and fill flag stay as they are. A test should pin down that a weight of 1.0 lays out normally. If the weight is ever zero or negative, the check should throw IllegalArgumentException with the unchanged message.